The background task executor no longer matches the engine it runs in. The bg-tasks package is moving onto ImEngine2: tasks now expose their queue name through getTaskName(), and loggers come from the shared LogFactory. The executor still depends on the older surface: per-command causation and queue names, command tracking, an exception-reporting policy and a reporting listener. The executor should run tasks and commands against the current engine API while keeping its behaviour. Per-name queues, throttling and cancelling later tasks must still work. Failures must still be logged, and a deserialization failure must still post an ImErrorEvent.

The executor is written against an engine surface the rest of the package is leaving. The constructor builds its logger with ImLoggerFactory.create. submitCommand and executeCommand call imEngine.track(cmd.causation). submitCommand picks the executor by cmd.queueName, and both pass cmd.causation into executeCallable and run cmd.onExecute. Task routing, cancelSubsequent and throttleExecution key on the taskName property. The error path logs with logger.error. It then asks ExceptionPolicy.shouldReport whether to forward the error to confDependencies.eventListener.reportError. For a Serializer.DeserializationError it wraps the causation twice through CausationFactory2 before posting ImErrorEvent. Shutdown also reports an interrupted wait to the same listener.

The base class this executor drives is changing in the same step. BgTask takes ImEngine2 everywhere and turns taskName into an abstract getTaskName(). Its reject and onRejected now accept a nullable Throwable. BgTaskManagerImpl moves to TimeProvider and calls executor.submitTask and executor.cancelTasks. New tasks such as MsgSendBgTask are written directly against ImEngine2. So the executor has to follow the same API. Otherwise the package does not hold together.

For commands, I rely only on what Command2 offers publicly: cmd.execute(imEngine). I drop the causation tracking. submitCommand routes through getExecutor(null) and executeCallable gets a null causation. I still need to check what getExecutor does with a null name. It is probably the shared cached pool rather than a named single-thread queue, and that is acceptable for commands. Passing null causation is safe in the error path, because ThrowableUtils.attachCause already receives causation?.throwable. executeCommand keeps running synchronously on the caller's thread.

For errors, I could wire a listener into ImEngine2 to keep external reporting. But the executor has no such dependency any more. Inventing one here would push a new contract into the engine for one caller. Logging through logger.errorWithThrowable keeps the message and the stack trace, with the causation's throwable still attached as the cause. That means errors are no longer reported outside the log, and the shutdown path likewise only logs. The one signal that must survive is the deserialization case. It now posts ImErrorEvent(causation) directly without the extra wrapping. The event therefore no longer carries a causation built from the exception itself. It may also carry a null causation when a task never had one set. I should check that ImErrorEvent consumers accept that.

The task-name changes are mechanical, but they carry behaviour. cancelSubsequent must still cancel only tasks with the same getTaskName() and a higher sequenceNumber. throttleExecution must read and stamp lastStartTimes by the same key, so the per-queue gap from getPriority still applies. BgTask's equals and hashCode also use getTaskName() together with sequenceNumber. The completion and submitted-task maps, which key on tasks, keep the same identity semantics. Beyond this file, every BgTask subclass needs getTaskName() and the ImEngine2 signatures. Any caller of the removed schedule on the manager needs a look.

Tests should cover the following:
- submitCommand returns the command's execute result through its future.
- executeCommand returns synchronously and propagates exceptions.
- Two tasks with the same name and increasing sequence numbers are throttled, and the later one is cancelled by cancelSubsequent.
- A task with a different name is left alone.
- A DeserializationError thrown from a task posts an ImErrorEvent, including when causation is null.
- Other failures are logged without any further side effects.